On the silence-period screen, a failed or refused save or delete leaves the app's in-memory list of periods already changed. A period I tried to delete disappears locally even though the server kept it. A new period that failed to save stays in the list, so trying again sends it twice. Separately, if I pick a new start or end time and then leave the screen and come back, the picker shows the old stored time instead of what I chose. The local list should only reflect changes the server accepted, and edits should survive the screen being hidden and shown again.

The delete path pulls the entry out of the shared list from WatchApplication.getInstance().getAlarms() with alarms.remove(this.alarmPosition). It then serializes what is left with getLestDisturbHourJsonArrayString and sends it through setLestDisturb. That order is deliberate, because the remaining list is the payload. Nothing puts the entry back when the response is not isFunctionOK() or when failure() runs. The screen stays open with an error toast, but the shared list has already lost the period. A retry then removes whatever now sits at alarmPosition, which is a different period. The save path is similar. saveAlarmLocally() runs before serializing, as its comment requires. When addNew is set it probably appends the new period to the shared list, so a refused attempt leaves that period behind and the next attempt appends another copy.

I want to keep the existing order of mutating first and then serializing, because both paths and their comments depend on it. The other option is to serialize a copy and only touch the shared list on success. That would mean restructuring saveAlarmLocally, and I'd rather leave it alone. So the fix is to undo the change in both error branches. For delete I capture the element returned by alarms.remove(int) and call alarms.add(alarmPosition, removed) in the not-ok branch and in failure(), which restores it at its original index. For save with addNew I remove the last element in both branches. The anonymous Callback captures alarms and removed, so both locals become final.

This undo assumes nothing else reshapes the shared list while the request is in flight. The loading dialog is up during that time, and the Retrofit callbacks probably arrive on the main thread, so I'm treating that as safe enough. It still deserves a look if anything else writes to getAlarms() in the background. The addNew undo relies on the new period being the last element, which matches how an append behaves. I'm not touching how saveAlarmLocally applies edits to an existing period. I'll only scope the rollback to appended periods and deleted ones.

The time display is a separate bug in the same screen. In the branch that fills startTimeView and endTimeView, the else case reads alarm.getStart() and alarm.getEnd() directly. Whenever that code runs again, for example when the activity comes back after being stopped, it overwrites whatever the user picked. The other branch already uses the startTime and endTime fields, and those are probably what the pickers update. Using them in both branches keeps the edited values on screen. I still need to confirm that those fields are seeded from the alarm when an existing period is opened, so the first display is unchanged.

The list adapter's getView also needs its change. It clamps any position above 10 down to 10, which makes every row from the twelfth on show the eleventh period's times. That clamp has to go so each row renders its own period.

The tests should pin down three things. A list of twelve periods should show the twelfth row's own start time. Picking an end time and then cycling the setting activity through pause, stop, restart and resume should still show the picked time. And after the user's binding to the watch ends, so the server refuses the next change, retrying a delete or an add should not act on a shifted entry or send a duplicate.